When a bill goes to an external printer driver's check printer, the tip QR image is sized from the built-in printer's pixel width instead of that printer's own width. The image should match whichever printer actually prints the bill, so it fits the paper correctly.

Right now, inside the netMonetCode block, printWidth branches on ReceiptPrinter.isDriverInstalled. Both branches still ask DeviceServiceConnector.getPrinterService() for getAllowablePixelLineLength. The only difference is that the driver branch passes settingsHelper.servicePrinterId instead of -1. That is the wrong source: the bill goes to the driver's check printer, whose pixel width can differ from the built-in one. The condition also ignores isUseEvotor, so the driver path gets taken even when printing is meant to use the built-in printer.

I'll make the condition !isUseEvotor && isDriverInstalled. In that case I take the width from printerDriver.getAllowablePixelLineLength with settingsHelper.checkPrinterId, because the check printer is the one that prints the bill. Otherwise I keep the built-in service with -1. The test should pin the exact image size. Its fake driver service should advertise a pixel_length of 576 in its metadata, and the printed bill should show [IMAGE 576x384] instead of any size. Whether printerDriver actually reads that metadata still needs a look.